The callback that receives the server's answer about the cached key has no body in Java, so that answer never reaches the expiry watcher. The watcher should end the session with the matching reason when the server reports a problem, and should not treat a failed request as the key ending.

Today `AuthExpiryWatcher$3` declares `onResult` and `onFail` as native, with parameter names like `isFree`, `kami`, `expireSec` and `isBan`. Those names do not match what `ChatClient.BindCallback` says the six values are. The rest of the watcher is getting Java bodies now: `tick`, `netChanged`, `fire`, `start` and `stop`. So this callback is the piece that feeds the server answer back into `fire`. I rename the parameters to the meanings the interface gives and note that in a comment, so the next reader doesn't trust the old names. A negative answer fires one reason, and an expiry time already in the past fires another, using the watcher's existing reason constants.

`onFail` deliberately does nothing. A request can fail for many reasons, and losing the network is already handled by the network callback and the `netOffCheck` count. Firing here would end sessions on a single dropped request.

`fire` returns early when not running and calls `stop` first, so a late answer after `stop` is ignored and the listener hears at most once. A test should pin down both: a failed request leaves the watcher running, and a negative answer reaches the listener exactly once.